The FlipAnimation class offers no way to set its rotation angles, pivot point, depth, direction or axis when it is created, so callers cannot build a working flip from outside the class. Until the class is first initialized, it also has no sensible perspective divisor. Callers need to supply these settings at construction time, and a newly built flip should behave reasonably from the start.

FlipAnimation keeps its state in fields: fromDegrees, toDegrees, centerX, centerY, depthZ, reverse and rotateAroundY. None of them can be set from outside at creation, so a caller constructing one gets zero angles, a zero pivot and default flags. I'll add a constructor that takes all seven values and assigns them directly. Setters or a builder would be the alternatives, but every value is needed for the flip to make sense, so taking them all up front keeps the object complete at creation and avoids half-configured instances. The boolean order, with reverse before rotateAroundY, is easy to swap by mistake, and it does not follow the order of the field declarations.

perspectiveDivisor is package-private and currently defaults to 0. It is probably used to divide something or is recomputed in initialize(). If anything reads it before initialize runs, a zero divisor would be harmful, so I default it to 1 as a neutral value. A test should check that the constructor stores each argument in the right field, especially the two booleans. It should also check that perspectiveDivisor is 1 before initialize is called.